In forgot PIN by ATM card, when the bank rejects the card number or card PIN, the customer sees "The card number or card PIN is incorrect". Dismissing it should leave them on the same screen so they can correct the entry and continue to the OTP. Today it does not.

In ForgotPinResultConsumer, the RS_Error_LG1301 branch shows the bank's message through AppDialogs.showMessage with a CancelAction(15) as the dialog's action. That action probably cancels the flow or closes the forgot-PIN screen, so a customer who mistypes the card PIN cannot retry in place. I want this branch to use an ActionHandler(15) instead, a plain handler that dismisses the dialog and leaves the card and PIN fields editable. I still need to confirm what ActionHandler does with code 15. The connection-failure branch keeps its retry navigation, and LG1302 keeps its support-call action.

The test should run the real path from login by OTP's old-PIN screen. It taps forgot PIN, answers "Yes" to the ATM-card question and enters a wrong card PIN. It then asserts that the message appears, that login/forgot-pin is not called and that no OTP is sent. Next it presses the dialog's positive button, enters the correct PIN on the same activity and carries on to "OTP Sent" and the PIN reset. That covers and replaces the separate wrong-PIN test and the dashboard-based helper.